Equality checks in the response and model classes, VipRaterResponse among them, go through an unclear helper, oj.j_2. It is hard to read and ties every class to an odd dependency. They should use the standard Kotlin runtime helpers instead, and equality must behave exactly as it does today.

Today VipRaterResponse.equals compares name, rank and water with j_2.d, and so do many sibling classes. Those include PromotionCategory, SignResponse, BalanceRequest and HtmlData. SpecialsFilter also calls j_2.i to check for a null parameter. The name says nothing about what it does. From its use it is probably a null-tolerant equality check, with j_2.i probably a not-null argument check. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the calls these helpers appear to match. Several of these files already import kotlin.jvm.internal, so the dependency is already there. I'm not writing plain Objects.equals, because Intrinsics keeps the code consistent with the Kotlin runtime it already uses.

This has to be done across every file that imports oj.j_2. Otherwise the helper stays in use, and the other call sites in these files still need a look. In TransferBalanceItem the call with two nulls needs explicit Object casts, so that the right overload is chosen. A test should check that equals still handles null fields, with both null, one null and equal values. It should also check that SpecialsFilter still rejects "1" and "2".